In the mutable message tests, the check that unknown fields take part in equality is split into two near-duplicate tests that use different probes. One covers IntListMessage, RecordBundle, RecordGroup and ProtoConfig using field 99. The other covers Action through Envelope2 using field 20, and it only compares an empty message with one holding the extra field. The two should become one test over all eleven message types with a single probe. It should show that two parses of the same unknown bytes are equal with matching hash codes and that both differ from a plain message.

Right now the mutable test class has intListMessageAndRecordsEqualOnlyWithTheSameUnknownFields. It loops over four parsers through Parser.parsePartialFrom and feeds them the field-99 varint bytes 0x98 0x06 0x05. It checks that two parses are equal and hash the same, then uses assertFalse to check that the plain message differs. A second test, actionToEnvelope2UnknownFieldsTakePartInEquals, loops over seven bcg parsers through a(...). It uses field-20 bytes 0xa0 0x01 0x05 and compares two empty parses with each other and with one that carries the extra field. The two tests check nearly the same property in two different ways. The second one never confirms that two messages with the same unknown field are equal, so that half of the contract goes untested for Action, ActionDetails, ActionList, CacheConfig, CacheControl, CacheSettings and Envelope2.

I plan to merge them into one test, messagesAreEqualOnlyWithTheSameUnknownFields, over all eleven parsers. The field-99 probe and its comment stay. The loop needs one element type that every parser fits, and the Action group is already iterated as bcg<?> and called through a(...). I'll type the array as bcg<?> and call a(...) for all eleven. That assumes IntListMessage.PARSER, RecordBundle.parser, RecordGroup.parser and ProtoConfig.PARSER can also go in a bcg<?> array, which the compiler will confirm. Keeping the Parser type and leaving the Action group in its own loop would keep the duplication I am trying to remove.

The inequality check changes from assertFalse(plain.equals(first)) to assertNotEquals with the class simple name as the message, matching what the Action test already did. That makes assertFalse unused, so its import goes. assertNotEquals is already imported. One edge case is that field 99 must be unknown to every one of the eleven types, including the seven that used to be probed with field 20. The comment claims this, and it needs a look for those seven.

The immutable test class gets the same consolidation. Its CacheControl2, EntryList and Envelope test is folded into its own unknown-fields test using that class's parse helper, so both classes end up with one test of the same name and shape. The merged test should pin down three things for each type: equality of repeated parses, matching hash codes, and inequality against an empty message.